The MessageService methods have names that don't match what they do. For example, clearRoom actually stores the user's distance to a chat room channel, and clearAll starts observing incoming messages. Callers like the chat room presenter read as if they were deleting data. The methods should be renamed to describe their real behaviour so the call sites can be trusted.

In locateChannel, ChatRoomPresenter takes one high-accuracy location fix. It computes the distance from the device to the channel's LatLng and hands the text to MessageService.clearRoom. It hands over an empty string when the fix is null or the error code is nonzero. The enqueueSend comment says distance-group (type 10) messages take the distance last set by that call, so clearRoom really stores a distance and clears no room. The same mismatch runs through the whole interface. clearAll begins observing, removeSession sets the current session, updateMessage marks a session read, createAudioMessage builds a video message, and createCustomMessage builds a voice message.

I'm renaming the methods rather than adding comments or aliases. Keeping the misleading names would leave every call site wrong. Here the fix is just calling setDistance in all three branches and updating the Javadoc to match. Behaviour is unchanged: the same strings go to the same spot. The interface, MessageServiceImpl, ChatPresenter and AppInitializer have to move together. Any other callers of the old names probably need a look too, since they won't compile. Tests should check that setDistance gets an empty string on a null fix and on an error code, and the formatted distance otherwise.